The binding classes map view ids to binding slots through com.cynetia.baneks.ResourceIds.ViewIds instead of the standard R.id constants. Those ids should come from the app's generated R class, so the bindings match the ids the layouts actually inflate and stay in step with the resources.

In BalanceItemBindingImpl the static block fills sViewsWithIds with img_flag, tv_currency, tv_balance and checkbox_agree at slots 1 to 4. It reads those ids from ResourceIds.ViewIds, which is a separate holder. If its values ever differ from the R.id values the layout inflater assigns, the binding lookup would fail to find those views. The ids belong to the resource system, so I point each entry at com.cynetia.baneks.R.id. I keep the fully qualified form this file already uses rather than adding an import. The slot numbers stay exactly as they are, because the constructor reads views back by index.

The same replacement is needed across the other binding classes that use ResourceIds.ViewIds, for example CurrencyFlagBinding, ItemPayMethodBindingImpl and VipBinding. CurrencyFlagBinding also needs its import switched to R. Every referenced name, including recycler_list_v and occ2, probably needs a matching id in the layouts, and I still have to check that. A test should inflate each layout through its binding and confirm that every id-mapped field is non-null and has the expected view type.